Searching seekers by keyword or major misses matches. A position or major that begins with the search word, or has it with no space before it, never turns up. So a search for "Software" does not find a row whose major is exactly "Software". The keyword and major searches should match the word anywhere in the field, as users expect.

Today the keyword and major filters bind their LIKE parameters as "% " plus the term plus "%". That pattern needs a space right before the term, so a value that starts with the term, like a major of exactly "Software", never matches. That explains the misses. The fix is to drop the space so the pattern becomes "%" + term + "%", a plain substring match. I keep the parameterised LIKE as it is and don't touch the SQL. The university, certificate and other exact-match filters stay as they are.

The same "% " pattern is probably copied into the other search servlets, such as viewseeker and the one building sWhere, so each needs the same edit. I should grep for any more. The tests should search with a major like "Software" that equals the stored value and expect exactly one hit. They should also expect every search servlet to return only the matching rows, so the filtered/unfiltered switch in searchAndPage can go.